The SD-card recording start callback in WarnRecordFragment still takes the old adapter-package record type. The view interface it implements has moved to the player entity type, so the fragment no longer matches its contract and the build breaks. It should accept the new SD record entity.

WarnRecordFragment overrides handleSDStartVideo with a parameter typed as SdRecordData from the lemon adapter package. The view interface now declares handleSDStartVideo with SdRecordDevice from the player entity package, and CloudAndSdPresenter's onSDRecordStartCallback also passes that type. The override signature therefore no longer matches, so the @Override annotation fails compilation. The fix is to change the parameter type and swap the import to the entity class. The method body, with its mobile-network check and three-second notify, stays the same. I am not adding an adapter or conversion between the two types, because every other caller has moved to the entity type.

I still need to check whether the fragment refers to SdRecordData anywhere else, for example in fields or casts, and whether handleCloudStartVideo, which now takes CalreRioDevice, is also overridden here. CloudPlayData still comes from the old package, so that import stays. A clean compile of the module is the main check.